The mic seat list in the room does not build because of the call that fetches the room owner's info when the owner has left during continuous play (持续开黑中). The owner's seat should load and show the owner's avatar again, so the room screen compiles and displays properly.

In the branch where the owner's seat is empty, the adapter sets the mic icon to room_ic_mic_unable and calls UserModel.get().requestUserInfo with the room uid from AvRoomDataManager. It then chains a method named e on the result. That name is unclear, and it is probably not a method of the reactive type requestUserInfo returns, so nothing subscribes and the cover never gets the avatar. The fix is to subscribe with the same callback, which calls ImageLoadUtils.loadAvatar on the MicViewHolder's cover with info.getAvatar(). That is a one-word change, and the other branches stay as they are.

A callback that only handles success sends failures to whatever global error handler exists, so that path still needs a look. Recycled holders could also get a stale avatar if the result arrives late. A test should check that the owner's seat cover shows the owner's avatar after the user info loads.